Several small helpers assign a computed value to a local variable only to return it on the next line. Examples are the luminosity and transparency helpers in ColorUtils and the popup position method in SuggestionPopup. The extra locals add noise and trip style checks. Return the values directly, with no change in behaviour.

In ColorUtils, getLumiosity computes a weighted sum of the red, green and blue channels, casts it to int, stores it in a local and returns that local. addTransparency builds a new Color from c's red, green and blue plus the given alpha, stores it and returns it. SuggestionPopup's getPopupPosition follows the same pattern with a Point at zero and the text component's height. None of these locals is used again, so each one is just an extra name. I am returning the expressions directly and leaving the arithmetic, the weights and the constructor arguments exactly as they are.

I am not renaming the misspelled getLumiosity and not touching the 0.2999 weight. Either would change callers or results, and this is purely a cleanup. The comment in addTransparency still holds: alpha must be 0–255 or Color throws. No new behaviour needs tests, and existing tests should pass unchanged.